The shared composables ScreenHeader and ScreenFooter now have a single, consistent set of parameter names. This screen still passes the old argument names, such as heading, headerModifier, onClickBackArrow, trailingContent, horizontalPadding, headerHeight, onClickFooterBtn and btnText, so it no longer compiles. The screen needs to build again with the same header and footer behaviour as before.

This screen builds a header showing the selected book's name, with an empty string when the name is null. The header has a full-width LightPeach background, a back action that pops the nav stack, empty trailing content, 16.dp horizontal padding and 100.dp height. The footer has a "Download" button that calls downloadFile with the selected paper's URL and name, falling back to "" and "error". The composables now take names such as screenHeading: screenHeading, modifier, onBackClick, optionsMenuContent, paddingStart and minHeight for the header, and onButtonClick and buttonText for the footer. Every call site has to move to these names, which is why other screens are being updated alongside this one.

I keep every value and lambda exactly as it is and change only the argument names. I am not adding shims for the old names, because the other callers are being updated too. One thing probably needs checking in ScreenHeader: whether paddingStart applies only on the start side, where horizontalPadding applied on both sides, and whether minHeight works as a minimum rather than a fixed 100.dp. Either change could shift the layout a little. A screenshot or UI test should confirm that the header title, the back navigation and the Download click still behave the same.